When the sequence generator can't produce a value, it returns 0. Today that 0 quietly becomes a new entity id or transaction id and gets written to the database. Failure to get an id should instead stop the operation with a clear error, so that no rows are stored under a bogus id.

In DataService, getNewEntityId wraps whatever SequenceIdGenerator.getSequenceId returns for SEQ_ENTITY_ID in a Double. SetAndGetTransactionID does the same for SEQ_PROD_ENTITY_VERSION_ID and also stores the result in the transactionId field. Neither method checks the value. A generator failure shows up as 0, so callers go on to insert rows under id 0. Errors then surface later, or they don't surface at all. I'll check the result at the point of acquisition and throw an IllegalStateException that names the sequence. I'm treating anything <= 0 as a failure, not only exactly 0, because a negative id is just as useless.

PersistProcessor gets its own transaction id from the same sequence, so it needs the same guard. There I'll throw its ObviviaException, to match what it already uses. Callers of these two DataService methods probably need a look to confirm an unchecked exception is acceptable there. Tests should stub the generator to return 0 and check that each path throws. They should also confirm that a positive value still comes back unchanged.